The compose adapter classes in app.ui are typed against opaque names, adrq for the two-argument lambda interface and cdr for the composer. That makes them hard to read and keeps them off the standard Kotlin and Compose types. ConnectDevicesStaticInvoker should declare the real function interface and composer type so its contract is clear and it matches its sibling adapters.

ConnectDevicesStaticInvoker implements adrq and casts its first argument to cdr before it calls SyncDevicesFragment.renderSync with the fragment, that composer and the unboxed changed flags. The sibling adapters are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. These include ConnectDevicesInvokerA and B, LoaderBridge, PageBinder and ItemClick. This class has to follow in the same pass or the package ends up half-converted. I keep the body as it is and swap only the interface and the cast type, importing Function2 and Composer in place of adrq and cdr. I do not touch the adapter shape or reroute it through lambdaDispatch the way the A and B invokers do, because this one deliberately calls renderSync directly.

What else needs to change is renderSync's parameter type. It probably has to accept Composer now, and the project-wide switch of cdr to Composer still needs a look. Callers that hand this invoker to content slots expecting adrq also need to take Function2. A test should check that invoke passes the composer through unchanged, unboxes the Integer, and returns renderSync's result.